The PDF download task never closes the HTTP input stream or disconnects the connection. This holds whether the download succeeds or fails partway. Each download can leak a socket and its resources. The connection and stream should always be released once the body has been read or an error occurs.

Right now DownloadPDFTask opens an HttpURLConnection, calls connect(), gets the input stream, and copies it in 1024-byte chunks into a ByteArrayOutputStream. Nothing closes that stream or calls disconnect(). If connect(), getInputStream() or a read throws, the exception leaves the method with the connection still held. Even on success the resources wait for garbage collection. On a device that opens many PDFs, the leaked sockets probably pile up.

I'll wrap the stream in try-with-resources so it closes on any exit. An outer try/finally calls urlConnection.disconnect(), which also covers a failure in connect() itself. I'm keeping the ByteArrayOutputStream outside that block so the in-memory buffering stays as it is, and a failed download still writes no file. The rest of the method and its exception handling don't need to change. A test should check that disconnect() runs on a mocked connection both when reading succeeds and when getInputStream() or read() throws, and that the returned bytes don't change.